The fields of TextStyle have misleading names. They are called font, shadow, outline, background, highlight and underline "layers", but the collision code uses the first four as the endpoints of a wall segment and the next two as that wall's normal. Anyone reading the collision checks cannot tell which value is which coordinate, and that makes the code easy to break. The fields should carry names that say what they hold: the segment's start and end coordinates and the normal's components. The class comment should describe a wall segment. Behaviour must not change.

TextStyle holds six Fixed values, an int called spacing, and four chars. It has three constructors: a default one that zeroes everything, one that takes Fixed values directly, and one that takes thousandths and converts them with Fixed.fromMilli before narrowing the last four ints to char. The Fixed fields are named fontLayer, shadowLayer, outlineLayer, backgroundLayer, highlightLayer and underlineLayer. At the collision site, though, the first four are passed to CollisionMath.segmentIntersection as the two endpoints of a segment, and spacing is tested for bit 0x400. The "layer" names do not match how the fields are used, and the class comment about text drawing is just as wrong.

I am renaming the fields to x1, y1, x2, y2 for the segment and normalX, normalY for the two values that follow spacing. I am rewriting the class comment to describe a wall segment with its normal, a spacing flag word and four cells. In the milli constructor, the word "layer" in the comment becomes "coordinates". I am keeping the class name and all constructor signatures and argument orders exactly as they are. Renaming the class would touch every caller and every frame array built from it, and that is a separate and larger step. I am also leaving the four char fields with their current names. The bounds checks rely on them in a particular way, with secondaryChar and primaryChar compared against minX and maxX and quaternaryChar against minY, and renaming them is better done on its own, once I have checked every use.

The main risk is a mismatch between constructor argument position and field. The positional mapping has to stay the same: the first four arguments go to x1, y1, x2, y2, the int goes to spacing, and the next two go to normalX and normalY. The default constructor must still start every Fixed at zero. Because this is a pure rename, any code still referring to the old field names will fail to compile, so I need to search the project and update every reference. That includes the segment test in BlockOptimizer and the flipper setup in Trajectory, which assigns the shared per-side tag through spacing. Other places that read the normal probably exist, such as the bounce response, and they still need a check.

A test should build a TextStyle through the int constructor and assert that x1, y1, x2 and y2 equal Fixed.fromMilli of the first four arguments. It should also assert that spacing equals the fifth argument, that normalX and normalY come from the sixth and seventh, and that the chars are assigned as before. A collision regression, such as a ball crossing a known wall, should behave exactly as it did before.